The message tests reach the system-message list by faking a chat message from an "admin" account and watching its unread count. They also assert that the entry toasts "暂无系统消息" when there is none. That is not how a member gets there, and it makes every test empty an extra, made-up conversation.

The tests should open 系统消息 the way a returning member does, from Home's message button. There is also no coverage of the video-recording invitation. When 林晓 invites 陈宇 from his profile, she should be told the invitation was sent. It should then appear in his system messages and lead him to the video recording screen.

Right now the test class keeps a SYSTEM constant, "admin", and adds it to the list of users whose conversations and blacklist `emptyTheChatService` clears before each test. `systemMessagesAreListedReadAndCleared` calls `receive(SYSTEM, ...)` with a `type` attribute of "1" and enters through `messageCentre().tap("系统消息")`. It then checks that the admin conversation's unread count is 0. The message-centre test also taps `rl_sys_msg` and expects the toast "暂无系统消息". All of that ties the tests to an IM side channel instead of the stored `sysMsgs` the list actually shows. The same list already contains 王雪's follow and the cancelled activity without any chat message.

I'd rather have one shared way in, so I'll put a `systemMessages(userid)` helper in AppTest. It sets `vip_long_time` from `personalDeadline`, starts the app as a member who started it before, and taps `rl_msg` then 系统消息. With that, the SYSTEM constant, the extra user in the cleanup loop, the unread assertion and the empty-list toast check all go. I'm dropping the toast check rather than adapting it, because the new path never produces that state. Other suites should probably use the same helper. ActTest sends its own admin notice before tapping 系统消息, and AuthJobsTest and WalletTest open PreviewVideoActivity and MyRedbeanActivity2_6 directly. I'll move them onto real system-message entries, which means their seed data needs messages like "赵婷邀请你录制视频认证" and "你报名活动消费了170元宝". WalletTest's redeem-code checks then run as 10001 and must tolerate codes already in that wallet. So I'll look up the last code, or count the matching one, instead of assuming index 0 or a size of 1.

The renamed `systemMessagesAreListedAndCleared` keeps its checks on listing, tapping the cancelled activity and clearing to `rlay_nodata`. Those read the screen and `user("10001").getJSONArray("sysMsgs")`, so they are unaffected by the entry path.

The new test pins the invitation flow. As 10002 with a valid `vip_long_time`, I open 陈宇's profile and tap `tv_invite`, and expect the toast "邀请已发送，等待对方上传视频". Then I start a fresh Driver, open 10001's system messages and tap "林晓邀请你录制视频认证". It should land on PreviewVideoActivity. That proves the invitation is stored on the invited member, not the inviter, and that its message routes to the recording screen.